The ad settings fields have vague names such as `platform`, `mode`, `interstitial1Id` and `interstitial2Id`. They say nothing about which ad network or which slot they belong to. Some callers already use clearer names, so the code base is inconsistent and the ad callback after a successful action may no longer build against the settings class. I want one clear naming scheme across all readers and the config parser, with each field naming its network and ad type. Ad behaviour must stay exactly as it is.

In `onSuccess`, when `AdConfig.adsEnabled` is true, the callback branches on `AdConfig.platform`. For "admob1" it loads a rewarded ad through `loadRewardedAdByLoader`. For "admob3" it calls `loadInterstitialAdCounted`, and for "fb" it calls `loadInterstitialAd`. In "Test" mode each branch uses a fixed test id. Otherwise it uses `interstitial1Id` for both admob branches and `interstitial2Id` for fb, and only when that id is non-empty. The config parser still writes `mode` and `platform`. Other activities already read `adNetwork` and `adMode`. So this callback still uses the old names, in step with the parser but out of step with those activities.

I'm doing a pure rename rather than adding compatibility aliases. Duplicate fields would let the parser and readers drift apart again. The mapping is `platform` to `adNetwork`, `mode` to `adMode`, `interstitial1Id` to `admob1InterstitialId`, and `interstitial2Id` to `fbInterstitialId`. The admob3 branch keeps reading the same field it reads today, which becomes `admob1InterstitialId`, so behaviour is preserved. Whether that branch should read `admob3InterstitialId` instead is a behaviour question that still needs a separate look. It does not belong in a rename.

The edge cases stay the same. An unknown network does nothing. An empty live id does nothing. "Test" uses the fixed ids. Every other reader of these fields, including the rest of this file and files I haven't opened yet, still needs checking so nothing compiles against a removed name.

A test should check three things. Live "fb" with a non-empty `fbInterstitialId` passes that id to `loadInterstitialAd`. Test mode passes the fixed ids. An empty live id, or `adsEnabled` false, triggers no load.